Two player views leak when they are reused. The danmaku view keeps its message dispatch loop running after it is taken off the screen, and resuming it later does not start the loop again cleanly. The video player view adds a new texture view to its surface container each time playback starts and never removes the old one, so the views pile up. The wanted behaviour: a detached danmaku view stops its loop, and the next resume starts it again. Starting playback again should leave exactly one texture view in the container.

DanmuPaserView drives barrage dispatch through its handler with message 100, gated by a started flag. Nothing stops that loop when the view leaves the window, so the handler keeps posting after the view is gone. I plan to override onDetachedFromWindow so it removes message 100 and resets started to false. That way resumeDanmaku still goes through its normal start path and posts the message again. I'm tying this to detach rather than only to pauseDanmaku because a view can be removed without anyone calling pause. In VideoPlayerView, startPlayback and play both add a fresh texture view to sf_container, and the doc comment on startPlayback says outright that the old one is never removed. The fix belongs in createTextureView, which will take the old texture view out before adding the new one. Both entry points then get the fix, and I update both doc comments to match.

The tests should pin down both behaviours. For the danmaku view, I attach it to a Robolectric activity and then remove it from its parent. After that, the handler should have no message 100 pending, and after resumeDanmaku it should have one again. For the player, calling startPlayback twice with different URLs should leave the container with one child. Other tests in the screen and adapter suites also change alongside this, and I'll check whether they depend on the same fixes.